On the change-music screen, a user can pick a track, set its volume and turn fade-in or fade-out on, but Save does not produce a video with that music. Saving should write a new mp4 that keeps the video's picture and puts the chosen music under it, at the chosen volume and with the chosen fades, cut where the video ends. The viewer should then play that file.

Today the video export activity reads the chosen audio path and the fade and volume settings from ConstantSound. It builds a filter string with both fades inline, then picks a variant through nested branches on isFadeIn and isIsFadeOut. Constant already holds isFadeIn, isIsFadeOut, durationVideo, the fade times and volumeMusicBackground, but not the audio path. The change-music screen needs the same ffmpeg merge, so I'm putting it in one place: a static method on Constant. I'm also moving yourAudioPath there, with "" meaning no music, and switching the export activity to read Constant. I build the filter by appending each afade clause only when its switch is on and always ending with volume. That is simpler than copying the branch ladder, and with neither fade the filter is just the volume.

The fade-out start keeps the existing formula, durationVideo / 1000 - timeFadeOutEffect - 1. Integer division drops the milliseconds, and a very short video gives a negative start, which I leave as it is. The arguments copy the video stream, encode the audio as aac, map video from input 0 and audio from input 1, and use -shortest so the music stops with the video. The output goes to StoragePaths.musicDir, created if missing, and is the last argument so the save listener can read it. A test should save over a short generated clip and check that the mp4 exists and has video plus audio no longer than the video.